The confirm dialog's factory names its button-label parameters by screen position (left/right) rather than by what the buttons do. That makes call sites confusing, as in the charge-failure dialog. Rename them after their roles, cancel and confirm, and give the listener a shorter name, so callers read clearly.

Today `getInstance` takes `leftActionText`, `rightActionText` and `confirmDialogListener`. The two texts go into the bundle under `LEFT_TEXT` and `RIGHT_TEXT`, and the listener is stored in `mIConfirmDialogListener`. The names describe layout, not meaning. A caller cannot tell which label goes with `onConfirm` without reading the dialog's code. The charge-failure call is an example: it passes "I know" as the right text and "contact customer service" as the left text, yet its `onConfirm` jumps to customer service. Naming the parameters `cancelText` and `confirmText` makes that kind of pairing easier to question.

I only rename the parameters. The bundle keys stay as they are, so the cancel text still lands in `LEFT_TEXT` and the confirm text in `RIGHT_TEXT`, and nothing changes in how the dialog reads its arguments. The parameter is renamed to `listener`, but the field keeps its name. Kotlin named arguments break when a parameter is renamed, so every caller that uses the old names has to be updated. That includes the location-tips activity, the charge fragment and the navigation info manager, plus any others a project search turns up. There is no behaviour to pin down in a test. A successful compile of all call sites is the real check.